Brain blocks are supposed to take on a biome-dependent tint. That works when block particles are drawn, but placed blocks in the world show their untinted base texture. Chunk rendering should apply the same biome tint as particles, and items should stay untinted.

The color handler in BrainBlockColorHandler returns NEUTRAL_TINT when it gets no level or pos, which is right for item rendering. It then needs a LevelReader to look up the biome through m_204166_, and it falls back to NEUTRAL_TINT for any other BlockAndTintGetter. Chunk rendering passes a render region, which is probably not a LevelReader. So every placed block loses its tint, and only the particle path, which hands over the real client level, gets colored.

My fix: use the getter directly when it is a LevelReader, and otherwise take the client level from Minecraft.m_91087_().f_91073_ and read the biome at the same pos there. That level can be null, for example before a world is loaded, so I keep the neutral fallback for that case. The test should check the expected tint across the temperatures for both the client level and a RenderChunkRegion, and confirm that a null level still gives 0xFFFFFFFF.